The gift preview screen binds its progress bar, voice toggle, button, background, video player and four voice-choice views by raw integer resource ids. Those numbers are meaningless to readers and stop matching the layout as soon as resources are added or renumbered. The bindings would then fail or grab the wrong views. I want each binding to name the view it means, so the screen keeps working across resource changes.

Right now `GiftPreviewActivity` annotates `is_voice`, `progressBar`, `mButton`, `mBg`, `mVideoView` and the four voice-choice fields with literal numbers such as 2131363400. Only `back` uses `R.id.back`. Resource ids are regenerated on every build, so any layout or resource change can silently shift them. The matching `_ViewBinding` classes for this activity and `ThemePreviewActivity` repeat the same numbers, and other screens like `Main2Activity` and `VideoRecordActivity` have the same habit with layouts, drawables and styles. So I'll convert those files in the same pass rather than leave them inconsistent.

I'll switch each field to its symbolic name: `R.id.progressbar`, `R.id.is_voice`, `R.id.button`, `R.id.mBg`, `R.id.video_view` and the `voice_choose_*` ids. These names must actually exist in the layout. I also need to check which `R` this file imports, because the binding class resolves `R.id.back` through an ironsource `R`, not the app's. `@BindView` needs a compile-time constant, which app-module `R.id` fields are. To test, open the preview screen and confirm every field binds with the right type. `findRequiredViewAsType` throws, naming the field, if an id is missing or has the wrong type.